When reading an HTTP response body fails partway with an IO error, the caller receives an empty string, which looks like a valid empty response. Such read failures should instead surface as an error so callers can tell a broken read from a genuinely empty body.

Right now readString catches the IOException, logs it under "WebService_lib", and falls through. It then closes the stream in the finally block and returns whatever the builder holds, which is an empty string per the doc comment. readResponseBody passes that straight back. So a truncated or failed read is indistinguishable from a server that sent nothing. A null return would be ambiguous in a different way, because readResponseBody already uses null for a response with no body. I'd rather rethrow the IOException wrapped in a RuntimeException after logging. That keeps readString's signature unchanged, and the existing finally block still closes the stream.

The doc comment on readString and the comment in readResponseBody both describe the empty-string behaviour, so they need updating. readResponseBody declares IOException, so its callers probably handle that. They may not expect an unchecked exception, though, so callers still need a look. A test should feed a stream that throws mid-read and assert that a RuntimeException wrapping the IOException propagates and that the stream was closed. It should also confirm a null body still yields null.